FeatureFillView currently exposes five public constant names for one intent extra: INTENT_KEY, EXTRA_FEATURE_ID, EXTRA_FEATURE_INDEX, KEY_FEATURE_TYPE and BUNDLE_SOURCE_FROM. All of them alias the string "feature_type". Readers of the code cannot tell that these are the same key, and the names suggest different meanings. The extra should have one name used everywhere, with the key string and its behaviour unchanged.

Today the security scan activity writes the feature id under KEY_FEATURE_TYPE. It puts 32 for a Wi-Fi scan (scanType 1) and 64 otherwise. It reads the same key back when it posts FlagCount, with false once the result is shown and true on back press. Other screens use INTENT_KEY, EXTRA_FEATURE_INDEX or BUNDLE_SOURCE_FROM for what is the same "feature_type" extra. The aliases only work because they all resolve to one string, and the class comment has to explain that. I'm collapsing them to a single constant. EXTRA_FEATURE_ID is the best survivor because it follows Android's EXTRA_ naming convention and fits the ids 1, 2, 4, 8, 16, 32, 64.

Once the aliases are gone, every user has to move to EXTRA_FEATURE_ID or it won't compile. That covers this activity and the battery, junk result, shortcut security and result-ad screens. It also covers FeatureFillView's own click handler and the tests. The string stays "feature_type", so extras built by any code that uses the literal keep working. The tests should pin that the security scan result intent carries 64 under EXTRA_FEATURE_ID, and that feature cards pass their id under the same key.